In the ratings list on the benefit detail screen, rows that are inserted live land in the wrong on-screen place when a native ad row is mixed in. New and older ratings should animate into their true positions, and the ad should stay second.

In FirestorePAv2dapter, document additions go into `snapshots` in three ways. When `fshelper.queryByTimeStamp` is false the document is appended. Otherwise it is put at index 0. When loading an older page it is appended. Each path then calls `notifyItemInserted` with the snapshot index. The RecyclerView's item positions probably also include interleaved ad rows, which AdsCounting(1, 5, 0) places second. So a snapshot index is not an adapter position, and notifying with it shifts the rows the wrong way: the new item or the ad appears out of place. The fix is to turn the snapshot index into the real adapter position before notifying. I'll route all three paths through one helper, `notifyItemInsertedAtRealPos`, so the ad-offset math lives in a single place. Changing `snapshots` itself is the wrong route, because `onDataChanged(snapshots)` and the other users expect pure documents.

Edge cases: inserting at 0 must land before the ad slot. Appending must count every ad that sits before the tail. I still need to check that removals and modifications use the same mapping. The test should check that after scrolling, the names are **00001 through **00007 in order, and that child 1 has no `ratingItemName`. After a new rating arrives, **00009 should lead, followed by the older names.